The page counter in the member screen is a field named `q`. It sits beside the field `sid` and is read and changed in several places: the request URL, the error handler and the load-more logic. Nothing in the name says it is a page number, so anyone reading the paging code has to trace it to find out. The sibling meeting screens have the same problem with a counter named `t`. I want the counter to read clearly as a page number, named the same way across these screens. Paging behaviour and the requests sent to the server must stay exactly as they are.

Today `q` starts at 1 and is sent as the `num` query parameter in the people-list URL. For `memberType == 1` that URL also carries `pagenum=40` and `type=1`; otherwise it carries `pagenum=10` and `type=2`. `onLoad` sets `q` back to 1 when the relevant adapter (`grideAdapter` or `partAdapter`) is still null. Otherwise it increments `q` before calling `getData()`. The error listener decrements it so the next scroll asks for the same page again. The only thing wrong here is the name. The logic is what the screen relies on, so I am keeping it untouched.

I'm renaming the field to `page`. The other activities that page the meeting list are getting their counter `t` renamed to `page` at the same time, so one name covers the same idea in every screen. I considered a longer name such as `pageNumber` or `currentPage`. I decided against it because a plain `page` matches those siblings and reads naturally in expressions like `page++` and `page--`. I'm not touching the `num` key in the URL. That is the server's parameter name, and changing it would change the request itself.

Every use has to move together: the field declaration, both URL branches in `getData`, the decrement in `onErrorResponse`, and the four assignments in `onLoad`. The comments also mention `q` by name. The one above the URL building and the one above the delayed runnable in `onLoad` both need rewording so they don't point at a field that no longer exists. Before renaming, I still need to check the rest of the class for any local or parameter already called `page`. One could shadow the field inside a listener or runnable, and then the counter would quietly stop changing. A careless search-and-replace on a single letter is also risky. I'll rename the identifier itself, not every `q` in the text.

The existing comment on `onLoad` notes that the request is asynchronous, so `updateView` runs before the new page arrives. I'm leaving that ordering alone. Changing it would be a behaviour change, and it does not belong in a rename.

To confirm nothing moved, a check should pin down the URLs. On first load both member types should send `num=1`, together with `pagenum=40&type=1` or `pagenum=10&type=2`. After one `onLoad` with an adapter already set, the request should carry `num=2`. After a failed request, the next load should send the same `num` again. Comparing these built URLs before and after the rename is the most direct way to show the change is purely cosmetic.